Several methods in the call-log detail screen still have meaningless parameter names. In openWhatsappChat the parameter is called `string`, and in setViewColor the parameters are `separator7` and `view7`. These names say nothing about what the values are, which makes the methods hard to read and easy to misuse. Give them descriptive names, and leave the behaviour exactly as it is.

This is a rename and nothing else. openWhatsappChat takes a phone number, checks whether com.whatsapp is installed, and drops a single leading "0" before building the "smsto:" URI, so `number` is the honest name for its parameter. setViewColor takes a View that it immediately overwrites with findViewById on the int. Only the id decides which view gets dividerColor, and the caller's reference is never touched, as the Javadoc already says. Calling the parameters `view` and `id` states that plainly. The old `separator7`/`view7` names suggest the method only handles one divider, and that is misleading.

I am not changing the signatures or removing the pointless View parameter. That would force edits at every call site, which still need a look before anyone attempts it. Keeping the types and order means callers compile unchanged. The body logic, the leading-zero handling and the reassignment stay exactly as they are. The same cleanup applies to the ViewAllCallsListener constructor argument and to setAppIcon's `app` parameter. Existing behaviour tests, such as "09876" becoming "smsto:9876", should pass unchanged.